The splash ad listener takes its join point as an `AdCallback`, a type that is no longer in the project now that the aspect code runs on the flyjingfish AndroidAOP library. The listener should accept the AOP library's join point so the splash ad cut compiles and keeps resuming the intercepted method after the ad.

`SplashLoadListener` implements `TTAdNative.CSJSplashAdListener` and holds a `joinPoint` of type `AdCallback`, imported from `joinpoint`, next to the `Ref.ObjectRef<View?>` holders for the container, the ad view and the skip view. The surrounding cuts are moving to AndroidAOP. `InitPangLeSplashCut` becomes a `BasePointCut<InitPangLeSplash>` whose `invoke` receives a `ProceedJoinPoint`, and `SplashInteractionListener` switches to the same type. `InitPangLeSplashCut` probably builds this listener, so the listener has to accept what that cut now hands it.

I'm only changing the type of the `joinPoint` field and its import. The constructor order and the three ref parameters stay as they are. I'm not wrapping the new join point in an `AdCallback` adapter, because that would keep the old package alive. I still need to check that the listener's bodies, such as the load-fail paths, only call methods that `ProceedJoinPoint` has, probably `proceed()`. A check should confirm that both a failed and a successful splash still proceed with the original method exactly once.